The chiropractic annotation tool no longer lines up with the internal presentation-state model. That model now groups an annotation's drawings differently: it no longer wants callers to pass the view's source group when starting a new drawing, and a group's contents are reached through accessors rather than a public field. The tool should build its in-progress drawing the way the model now expects, expose that drawing with the model's current group type, and still clear it properly on cancel, so the tool compiles and behaves as before.

Today the tool keeps its in-progress drawing as an AnnotationLayer. On the first click, when pointCount is 0, it asks the internal state to createGroup with the view model's source group, the GraphicObject2 annotation and the colour. When the drawing is discarded it clears drawing.layers directly and then calls pruneUnusedLayers on the PresentationState. The model side now represents a drawing as an AnnotationGroup, created per layer from only the annotation and colour, and its members are reached through getAnnotations() rather than a public list. So the field, the import and the public getDrawing() return type must move to AnnotationGroup, and the creation call becomes createLayerGroup(annotation, color).

I could wrap the new type in an adapter to keep getDrawing() returning the old type, but that only defers the mismatch, and anyone calling getDrawing() probably wants the model's real type anyway. Changing the signature means callers of getDrawing() still need a look to confirm they compile against AnnotationGroup. Dropping the source-group argument is probably right since the new factory ties the group to the annotation's layer, but I should check that view.getModel().getSourceGroup() is not still needed for placement elsewhere.

The cleanup path must stay the same in effect: the null check on drawing remains, and clearing getAnnotations() has to empty the live collection, not a copy, otherwise pruneUnusedLayers will keep the group. A test should start an annotation, add a point so a group is created, cancel, and check that the presentation state no longer holds an empty group; another should confirm getDrawing() returns the group made on the first click.